In the add-decorate-progress-report screen, deleting a picture from the preview only drops its path from the list: the thumbnail stays in the image container and nothing is cleaned up with it. Also, a failed upload closes the progress dialog without telling the user anything. Both should give visible, consistent results.

Today imageDeleteComplete, subscribed to the "imageDeleteComplete" tag, calls paths.remove(index), which only changes the backing list. The container that shows the thumbnails is probably left holding a stale view. The class already has removeLinearContainerPic4Uri, which takes a path, so I'll look up paths.get(index) and hand that to it. It probably removes both the view and the list entry, but I still need to check that it really removes from paths, so the entry isn't left behind or removed twice. The index must still be within 0..size-1, so the comment should now say lookup rather than removal. The cameraFilePath field appears unused, so I'll drop it.

In the upload callback's onError, the code only prints the stack trace and closes the dialog. I'll add ToastUtil.showShort with "上传失败" so the failure is visible. A test should check that after a delete, the thumbnail count and the paths size both drop by one.